The map screen's recomposition holder declares its navigation controller as a plain NavController, both in its public field and in its constructor. The map screen is driven by a host-backed navigation controller, and the holder should carry that type exactly rather than the broader base type. With the looser type, whoever builds the holder can hand over a controller not tied to a navigation host, and code reading the field loses host-specific typing. The holder's navigation controller should be typed as the host controller everywhere it appears, with no change to anything else it stores.

Today MapScreenRecomposer is a Function2 that captures everything needed to recompose the map screen: the modifier, MapViewModel, MainActivityViewModel, MapState, a DrawerState named permissionState, the navigation controller, the BottomSheetScaffoldState, several ComposableLambda slots, two Function3 callbacks, the isAnyPanelVisible flag and the $changed bits. The navigation controller is imported as androidx.navigation.NavController and used as that type for the public field and the matching constructor parameter. The screen is probably handed a NavHostController by its caller, so the holder widens it on the way in, and anything reading navController sees only the base type.

The fix is to use NavHostController consistently: swap the import, the field type and the constructor parameter type together, keeping the parameter order and every other argument unchanged. I don't want a cast inside the constructor or an extra field; that would keep the loose signature and push a runtime failure onto callers passing the wrong thing. Since NavHostController extends NavController, code that reads navController and calls base methods keeps compiling. The risk runs the other way: every place that constructs MapScreenRecomposer must now pass a NavHostController, so I'll still need to check those construction sites and make sure the value they pass is declared as the host type rather than the base one.

The odd names such as $modifier and $changed stay as they are; I'm only touching the navigation type. There is little logic to test here, but a useful check is that constructing the holder with a NavHostController stores the same instance in navController, and that the other captured values, particularly the changed flag and isAnyPanelVisible, still land in their fields untouched. The build itself pins the rest: any caller still passing a bare NavController fails to compile, which is exactly what I want.